The marquee views still type their animation-end listener as GiftPmdBroadCastView.AnimCallback, whose callback is onAnimEnd(). The broadcast view's end-of-animation listener is being moved to OnEndAnimListener with onEnd(). Every marquee view, ActivityPMDMarqueeView included, needs to accept and store that listener type so the views compile and keep signalling when their scroll ends.

ActivityPMDMarqueeView holds a field marqueeListener typed as GiftPmdBroadCastView.AnimCallback, and the broadcast view hands it in through setMarqueeAnimListener. The broadcast view's end callback is becoming OnEndAnimListener, with onAnimEnd() renamed to onEnd(). The declared type here has to follow, or callers passing the new listener will not compile. I could keep AnimCallback as an alias or an adapter. That would leave two parallel interfaces for the same single event, so I'd rather switch every marquee view over to the one name.

In this class, only the field and the setter parameter change. Anywhere this file calls onAnimEnd() on marqueeListener probably needs to become onEnd(), and I should check that. The sibling views change their WeakReference-based listener helpers the same way. A test should check that finishing a marquee animation still reaches the registered listener's onEnd().